The audio-completion notice from the local course controller goes out as a class named like a counted-user server response. That misleads anyone reading the fragments that subscribe to it. The notice should be named for what it really means, that playback of a line finished, and behave exactly as before.

In `OnCompletion(Audio audio, int routeId)`, the controller posts a `CountedUserResponse` built from `currentDialogueId` and `routeId`. That class extends `BaseResponse`, keeps a `userId` and a `count`, and its constructor comment says code and tag stay zero. Nothing about it relates to users. `DialogueFragment` compares `response.getCount()` with `playback.index` to end the playing line, and `PracticeFragment` also handles it on the main thread. The name hides that this is a playback-finished signal.

I'll rename the class to `PlaybackCompleteEvent` and keep its fields, getters and parent type, so the payload is the same. Renaming the getters too would spread the change further. EventBus dispatches by parameter type, so every `onEventMainThread` overload and every import of the old name has to move in the same step. Otherwise a subscriber that still names the old class fails to compile. It's worth checking the project for any other reference to the old name. A test should check that an `OnCompletion` still reaches both fragments' handlers and carries the same count.